The game score screen has fallen out of step with the reworked screen base classes, dialog listener and pooled background task, so it no longer fits them. Beyond that rework, several things are missing. Tapping a cell in the post-turn area under the score does nothing. A host cannot turn the screen's buttons on or off. Tapping a player's name does not use the common profile path. The high-score dialog should hand its button and cancel back to the screen. The screen should declare what it expects of its host, so every host wires the same callbacks.

Right now GameScoreFragment is built on the older plumbing. It runs the rivalry stats lookup on the toybox AsyncTask. It calls showPublicProfilePopup on the fragment listener when a player's name is tapped. It hands HighestAchievementDialog a plain Runnable. The FTUE-complete dialog is built with WFNewAlertDialogFragment.DialogListener and closed through a bare getDialog().cancel(). RematchFragment and BaseFragment have since moved on. getFragmentListener now returns a WFBaseFragmentListener. Dialogs are tracked by id through getDialog(int) and showDialog, and the dialog listener is its own type in the dialog package. The rest of the app uses PooledAsyncTask. So most of this work is bringing the screen into line.

For the rivalry stats I switch to PooledAsyncTask with its two type parameters. The existing comment still holds: mRivalryStats stays null until the task finishes, and showDefendingChampionStats does nothing until then. Player-name taps go through showUserProfile from the base class, so the screen no longer needs a listener method specific to it. The FTUE listener becomes the shared DialogListener. Because the base class now addresses dialogs by id, it closes itself with removeDialog(requestCode). I still need to check that removeDialog really removes the fragment tagged "dialog" plus that id.

The high-score dialog now takes a DialogListener, so one Runnable turns into three callbacks. On the positive button I dismiss the dialog myself and then run dismissHighscoreAchievementDialog. A cancel only continues, because the dialog is already going away. The negative button does nothing, since this popup probably has none. The listener is created before spawnHighestAchievementDialog returns, so it cannot name a local dialog variable. I keep the dialog in a one-element final array instead. The flow must stay the same: either the high-score popup or the rate-me check follows, and the popup's dismissal leads into the rate-me check.

The new piece is handling post-turn cells. A tap returns early unless the fragment is live and testAndSet takes the lock, and it calls resetLock at the end. That stops a double tap from opening two screens. YourTurnGame goes through setCurrentGame, so subclasses can still route it their own way. Rematch only fires when there is a game manager and the cell's opponent is the current game's opponent. Otherwise a stale cell could rematch the wrong person. DailyChallenge and Tournaments open their screens, and CrossPlay goes to CrossPlayManager. Anything else, match of the day included, opens GameListActivity with FLAG_ACTIVITY_CLEAR_TOP, since the game list holds that cell. Every tap that gets past that check is tracked under the "ptux" flow with the cell type and the game id.

The host contract becomes GameScoreFragmentListener, nested in the fragment and extending WFBaseFragmentListener. It covers showRound, showGame, onClose, outOfTokens, showGameEnd, showGameStart and onRefreshHasUpdates. finishFragment becomes protected so subclasses can end the screen their own way. A small public enableButtons lets a host set mEnableButtons directly instead of only through update. The reference to the high-score helper is spelled GameScoreFragment$HighScoreDialogHelper. That odd name is unclear, and I need to confirm the class resolves under it. Each host activity must implement the new interface, and every caller of spawnHighestAchievementDialog must pass a DialogListener.

Tests should cover these points. Each post-turn type goes to its target. A second tap while the lock is held does nothing. A rematch against a different opponent is ignored. The positive button on the high-score dialog closes it and reaches the rate-me check exactly once. A cancel does the same. The FTUE dialog closes, records the finished flag, and finishes the activity. Tapping a name with the public-profile config on opens the profile.